In CPackV7, some parameter names say the opposite of what the parameter does. ChanDecod calls its input buffer "dest" even though it is only read from. SetIdent calls its identifier "ms". Rename these parameters so readers are not misled. Behaviour must stay the same.

ChanDecod clears the packet and then copies up to mxLen bytes from its first argument into m_Buf. It sets m_Len to one less than the number of bytes copied. That argument is called "dest", but it is the source of the copy, and the real destination is m_Buf. Anyone reading the call site could easily get the direction wrong. SetIdent takes "ms", stores it in m_Ident, and writes its low byte into m_Buf[1]. The name "ms" suggests milliseconds, but the value is an identifier.

I will rename the two parameters to "src" and "ident" and update their uses inside each method. I will not change signatures, types or logic, so existing callers still compile without changes. The same kind of renaming is being done in the packet classes alongside this one, so this keeps the naming consistent across them. No new test is needed beyond checking that the existing decode and ident paths still behave the same.